The shared state fields in AppState have names that don't match what they hold. sessionActive really means the server was reached at startup. searchQuery holds the source tag of the play queue. autoPlay says whether the queue holds server songs. adsEnabled marks that the queue was replaced. refreshInterval is the "recent_count" setting. This makes the player and account code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour, and the tests should follow.

Reading the callers, the old names mislead everywhere. BaseActivity sets sessionActive to true in loadContent, once app_details has been read, and to false in loadOffline, so it tracks server availability. playSong writes the source tag into searchQuery. It sets autoPlay from whether the song lacks a local path, meaning the song is a server song. The list fragments set adsEnabled to true when they swap in a new queue. refreshInterval is loaded from the "recent_count" preference. The naming problem is in the fields themselves, so I'll rename them to serverAvailable, queueSource, onlineQueue, queueChanged and recentCount rather than add comments or wrapper accessors. AccountTest also treats userSession as app details and currentSong as the user profile, so those probably get renamed to appDetails and userProfile too. AppState itself and any remaining readers, such as the player service, still need a check that every use moves over.

This is a pure rename, so no logic should change. Rate and report visibility still depend on serverAvailable and onlineQueue together. The fragments' logic that clears or reuses the queue source stays the same. In PlayerTest, setUp resets serverAvailable, startApp waits on it, the recent list asserts queueSource is "recent", the new-run case clears queueSource, and the local song case sets onlineQueue to false before ACTION_PLAY. The existing assertions pin the behaviour down, so passing tests unchanged apart from the names is the check.